The top screen's handling of playback events has fallen out of step with the updated player-screen and cast-session helper APIs. It needs to work against them again while keeping the same behaviour. When a cast session is connected, playback started from the top screen should still auto-play, whether or not the user must log in first.

In TopViewModel the playback event builds a player intent in two branches. The first branch applies when the event is from web, no token and id are stored, and the film is not web-free. It posts MoveToLogin with the intent. The second branch posts the intent directly. Both branches call PlayerViewActivity.newIntent with event.playbackInitData. Inside an apply block, each sets autoPlay to true when CastSessionManagerHelper.isSessionConnected() reports a session. The player activity's factory is now createIntent, and isSessionConnected takes an argument. This code must follow both changes, as the BaseActivity and TopActivity callers do for their own renamed APIs.

I pass null to isSessionConnected because this view model has no specific value to supply. I still need to check what null means to the helper. Probably it falls back to a default lookup of the session, and it must not fail or always report false. I keep the two branches separate rather than merging the duplicated intent building, so this stays a pure API follow-up. The apply block still mutates event.playbackInitData in place. A test should check that autoPlay becomes true when a cast session is connected, in both the login-redirect branch and the direct branch, and stays unchanged when no session is connected.